Tests that drive the app can launch it and step through screens, but every test that needs a logged-in user or a specific module has to repeat the login and navigation steps by hand. They also have no way to simulate the system taking away just the activity in front. We need shared ways to log in, to open a module by its title, and to close only the top activity. This keeps module tests short and lets them check how screens survive being torn down.

AppDriver already has `launch`, `step` with "type:" and "click:" commands, a `stack` of activities, and `closeAll`, which finishes every activity the way the user swiping the task away would. The gap is one level up. Reaching a module means launching `LauncherActivity`, filling `R.id.login_username` and `R.id.login_password`, clicking `R.id.login_login`, then clicking "全部" and the module's title in the home grid. Each test would have to copy all of that. Building `login` and `openModule` out of the existing `step` strings keeps every action on the path the tests already use, so no new way of finding views is needed. Login only works while no user is stored, so `login` has to be called on a fresh state.

Closing the top activity with `finish(stack.pop())` followed by `settle()` mirrors how `closeAll` finishes activities, but only for one. It lets the screen below be resumed and recreated. That is where uninitialized bean fields come out as null, so I am giving `Query`'s fields and `TeaInfor.JHXKEYA` empty-string defaults. A test should open a module, close the top activity, and check that the screen beneath still renders and reads those fields without failing. I still need to check what `closeTop` does when the stack is empty.